This special-days editing fragment has fallen out of step with the rest of the navigation code and no longer fits it. It still sends its "switch fragment" broadcasts through the old navigation helper that its sibling fragments no longer use. Its back-handling override also no longer matches the method the Activatable interface declares. The fragment should build again and behave exactly as before: opening the add/edit absent-day screen, and letting a back press clear a selection.

Right now the fragment imports NavigationUtils and calls its broadcastSwitchFragment in two places. The first is the add button, which passes a bundle with "id" set from nextSpecialDayId(). The second is the edit path, which passes the selected absent day's name, duration and color and then clears the selection. The fragments around it, such as AddJobFragment and SettingsFragment2, already call ScheduleHelper.broadcastSwitchFragment with the same context, fragment name and bundle. So the likely cause is that the broadcast helper now lives in ScheduleHelper. I'll switch the import and both calls to ScheduleHelper and keep the arguments exactly as they are. I won't add a local wrapper or keep a shim, because that would leave two ways to navigate. I'll also check that nothing else in this file still depends on NavigationUtils.

The second problem is the @Override on onBackPressed. The Activatable method it is meant to implement is probably named isActive now, so the annotation no longer matches. I'll rename the method and leave its body alone: with a non-empty selectedPositions it clears the selection and consumes the press, and otherwise it returns false so the caller handles back. I still need to check that whatever calls Activatable uses that return value to mean "back was consumed", or the behaviour will quietly change. A test should check that the add button broadcasts AddAbsentDayFragment with the next id. It should also check that a back press with a selection clears it and returns true, and that a back press with no selection returns false.